The companies list screen's view model builds its view state and handles company deletion through callable objects that are handed the whole view model. That makes the flow of data hard to follow. It is also out of step with the companies use cases, which now expose the company list as a flow and trigger refreshes through a dispatch call. The view model should use that API and plain coroutine code. Behaviour must stay the same: one state folding list, loading and error, and a refresh after a successful delete.

Right now `uiState` combines `withLoadingAndErrors(companiesListUseCase.companies, …)`, `loadingState.state()` and `errorManager.errors()`. It passes `CompaniesStateFlow(this)` as the transform, then uses `stateIn` with `WhileSubscribed(5000L)`. The `DeleteCompany` action launches `CompanyDeleteFlow(viewModel = this, companyId = …)` as the block for `viewModelScope.launch`. Both are objects that implement a function type and take the view model as a constructor argument. The reader cannot see what they do, and each one depends on members of the view model that are private today. The use case now publishes its list as `flow`, and its refresh goes through `dispatch` with a `RefreshParams` that takes a number, not the old boolean. So the view model has to change along with it.

I want to turn the transform into an ordinary lambda that forwards to a suspend extension function, `companiesState(companies, isLoading, error)`. The delete becomes a normal `launch { companyDeleteFlow(action.companyId) }`. Those functions live beside the other coroutine helpers in `app.companies.coroutines` and reach into the view model. `companiesListUseCase`, `pickerUseCase` and `navArgs` therefore have to drop `private`. The state function probably needs `navArgs` to tell picker mode apart from the plain list. I could keep the function-typed classes and only fix the property names, but that keeps the indirection and the explicit view-model plumbing that make this code hard to read.

Some edge cases stay as they are. The saved-state fallback is still an empty identifier and -1, so a missing `showPicker` still gives the plain list. The delete flow still refreshes only when the result is `Resource.Success`. A failed delete leaves the list alone. What `RefreshParams(0)` means compared with the old `false` still needs a check against the use case, so I don't silently change whether the refresh forces a reload. `SelectCompany` keeps popping the back stack with its result map.

A test should check a few things. `uiState` should emit a state built from the list flow, the loading flag and the current error. A `DeleteCompany` action should trigger exactly one refresh dispatch on success and none on failure. A missing `showPicker` should still produce the non-picker state.